The share test fixture only waits for a check to hold and for no loading dialog to be up. When the app's main thread throws an exception that nothing catches, the step can still look like it passed. On a phone that exception would crash the app. Any share scenario in which the app would crash should fail, and the failure should carry the original exception.

Right now `ShareFixture.run` hands the steps to `driver.until` with a condition of no loading dialog plus the caller's check. It only turns the driver's `AssertionError` into a message that includes what the app printed. An exception the app throws on the main thread is never recorded by the fixture. If the check still goes true, or a later poll makes it true, the scenario passes even though a real device would have crashed. Tests like the new invitation-link and recycled-row cases are meant to catch exactly that kind of failure. I'm installing an uncaught-exception handler on the current thread in the constructor, after `DeviceList.mList.clear()`. I assume that thread is the one the app's main looper work runs on under Robolectric, though that still needs a look. The handler collects each throwable into a `crashes` list and prints its stack trace so it shows up in the test output.

After `driver.until` returns, `run` fails with an `AssertionError` that names the steps and uses the first recorded crash as its cause. The first crash is usually the root one, and later ones are often fallout from it. If the driver times out first, the existing timeout error with the printed output still wins, and the crash trace is at least on stderr. A test should pin down that a step whose action throws uncaught on the main thread fails `run` with that exception as the cause, and that a clean run is unaffected.